The partner search screen, like several other screens, is hard to read and maintain because it calls preferences and the action bar through unclear method names. Stored settings are written with `set(...)` in some places and `put(...)` in others, and the toolbar is configured through calls like `c(true)` and `a("")` on an unclearly named type. These calls should use the standard, readable preference and AppCompat `ActionBar` methods, with the same behaviour, so the code is consistent and understandable.

In `setupViews`, when the view model carries a partner, the fragment stores it with `getDlPartnerName().set(...)`. It writes the colour hex and clears the first-time-job-screen flag with `set` as well. It casts the helper's result to `b.b.a.a_2` and calls `c(true)`, then calls `a("")` on the support action bar. The reset path already uses `put` for the partner name, incoming host and colour hex, but uses `set` for the deep-link and first-time flags. So writes to the same preferences go through two verbs, and the toolbar calls give no clue what they do.

I'll write every preference through `put`, since that verb already appears on these objects in this file. I'll name the toolbar calls for what they appear to do: `setDisplayHomeAsUpEnabled(true)` on a cast to `androidx.appcompat.app.ActionBar`, and `setTitle("")` on the support action bar. Whether `put` and `set` really share the same semantics on these preference types still needs a look before I rely on it. I also need to confirm that `d.c.b.a.a_2.a` returns an androidx `ActionBar`, or the new cast fails at runtime. That helper keeps its unclear name for now.

The same cleanup has to reach the other screens. The job preview fragment uses `b()` for reads, `c("")` and `b(false)` for writes, and single-letter Rx operators. The home and profile fragments do the same and import `r.v` where `rx.Observable` is meant. A test should pin down the following:
- `setupViews` stores the partner only when it has text, writes the colour hex derived from the stored name, sets the first-time flag to false, and leaves an up-enabled toolbar with an empty title.
- The reset path stores "none", an empty host, deep-link false, first-time true and "#2D79FF".